The video publish screen still converts dp to pixels through the older `app.utils.AndroidUtils` helper. It does this when it sizes the agreement checkbox icon, the save-draft icon and the tag padding. The project is consolidating on the newer `app.utils.AndroidUtils2` helper, so this presenter should use it as well. That keeps one dp-conversion path across the codebase and lets the old helper be retired. Icon sizes and tag padding on screen must stay as they are now.

`FindPublishVideoPresenter` imports `app.utils.AndroidUtils` and calls its static `dpToPx` five times. The agreement checkbox drawable is bounded to 12dp square. The `v_found_publish_draft` drawable on `saveDraftText` is bounded to 22dp square. In the tag-rendering code, a padding of 15dp is computed when the tag list is non-empty. Nothing else in the file seems to use the old helper, so the migration is confined to this import and these calls.

Calls outside this helper, such as `KeyboardUtils` and `StringUtils2`, stay untouched. The fix is a straight swap of the import and the call sites to `AndroidUtils2.dpToPx`, with the same literal dp values. I could keep both imports or fully qualify the new class, but mixing helpers in one file would defeat the consolidation, and a single import keeps it clean. Before relying on it, I still need to confirm that `AndroidUtils2.dpToPx` takes an int dp and returns int pixels with the same rounding as the old method. If its rounding or its density source differs, the icons could shift by a pixel, which is what I want to avoid. I also need to check whether it is already initialized by the time `findView` setup runs, because it is called during view binding.

Other files that depend on `AndroidUtils` are migrating alongside this one, so compilation across the project is the main check. A small test or a visual check should confirm three things: the checkbox drawable bounds are 12dp, the draft drawable bounds are 22dp, and tag text views get 15dp padding at a known density. Those values should match what the old helper produced.